The video chat screen drives its player through opaque, unreadable types and methods: e3_2, a builder's a(), u(true), J0, T0 and V0, plus a listener that checks for a raw state value of 4. Nobody can tell what the code does without guessing, and a test helper has to dig through a nested "player" field to reach the real player. The screen should use the media player library's public API directly and keep its current behavior: play one asset file on the surface, send the finished broadcast when playback ends, and release the player on teardown.

Right now playFile builds an e3_2 through its b_2 builder and calls u(true), which probably sets play-when-ready. It attaches a surface, then registers a lambda listener through J0 that calls sendFinished when the state equals 4. It builds a w_2 data source factory from a user agent made by s0_2.g0 with "examplestudio.videoChat". Then it loads the asset URI through f0_2.b_2(...).b(...) and hands it to T0. releasePlayer calls V0 and clears the field. The player field is of that opaque type, which is probably why the test helper reads a second "player" field inside it to get an ExoPlayer.

I'll declare the field as ExoPlayer. I'll build it with ExoPlayer.Builder, call setPlayWhenReady(true), and keep setVideoSurfaceView as it is. The listener becomes a Player.Listener that overrides onPlaybackStateChanged and compares against Player.STATE_ENDED instead of the bare 4. The source is a ProgressiveMediaSource created from a DefaultDataSourceFactory with Util.getUserAgent and the same agent string, wrapped around MediaItem.fromUri of the same asset URI. Release becomes release(). I could have wrapped the player behind a small helper so the three fragments share the setup, but that would keep the indirection the test has to dig through.

One thing matters here. The old T0 call probably also prepared the player, because nothing else started playback. With the public API, setMediaSource alone does not start anything, so I call prepare() explicitly. Without it, the video never plays and the finished broadcast never fires. AudioChatFragment and IncomingCallFragment get the same treatment so the test helper can read the "player" field directly as an ExoPlayer. A test should check that the fragment's player field is an ExoPlayer, that it reaches playback with the asset loaded, and that reaching the ended state sends the finished broadcast exactly once.